SpanEndConverter writes SpanEnd values to text through a method called toText, while the EnumConverter contract it extends names that operation format. Rename it to match, so code that formats through the base contract produces the SpanEnd keywords.

The converter holds a KeywordTable of five keywords at positions 0 to 4, covering NONE through ALLOW_END. tryParse reads text using that table, and toText switches on value.getValue() to write the keyword back out. The doc comment ties the two together by name. The output method is marked @Override, so it has to match a method in EnumConverter. The naming I want is format, which is probably what the base class declares now, though I still need to check that EnumConverter really has format(SpanEnd) and no longer expects toText. If it doesn't, the @Override will fail to compile.

I could keep toText and add a format that delegates to it. That would leave two names for the same thing, so I'd rather rename it outright and update the doc comment to say format. The switch body stays the same. I still need to search for any direct callers of toText on this converter. The test should format each of the five values and check it gets the keyword at the matching position, then confirm that tryParse turns each result back into the same SpanEnd.